Closing the fr345 window exits the whole application instead of just that form. Also, when saving the details fails with an SQL error, the user sees nothing, since the failure is only logged, and the partial database work is left pending. Closing should close only this form, and a failed save should be undone and reported to the user.

Right now the frame sets EXIT_ON_CLOSE, so closing this one form shuts down the JVM. Since it is probably opened from another window, that is wrong, and DISPOSE_ON_CLOSE fits better. I'm not switching to HIDE_ON_CLOSE, because nothing should keep the form alive once it is closed. In the save handler, the SQLException catch only prints the stack trace and calls Service.WriteLog with "KDL_345_003". The user gets no feedback, and any statements already run on DBConn stay uncommitted. That holds if autocommit is off, which I infer from the wish to roll back, though I still need to check how DBConn is configured.

In that catch I'll call DBConn.rollback() inside its own try/catch, so a rollback failure can't hide the original error. Then I'll show an error dialog, parented to fr345.this, with e1.getMessage(). A test should force an SQL failure mid-save and check three things: the earlier writes aren't persisted, the dialog appears, and the application keeps running after the window is closed.